The rich-text entry screen is hard to read. Fields have misleading names: the remote-config object is called `adManager`, the screen logger `analyticsLogger`, and `handleSave` takes a flag named `checkEmpty` that really means "the user is leaving". Parameters are named `m`, `str` and `arr`, and the swipe flags are bare numbers with a comment to explain them. `findViewById` results are cast for no reason, and the word-boundary code in the editor compares against -1 instead of `BreakIterator.DONE`. The code should say what it means. Behaviour must stay exactly the same.

The activity works, but many names tell the reader the wrong thing. The `adManager` field holds a `RemoteConfig`. It is created in onCreate, `fetchConfig()` is called on it, and it is read for `getMinEntriesCountForAds`, `shouldShowAdsInAdd` and `shouldShowAdsAddBottom`. It is a config source, not something that manages ads, so I will call it `remoteConfig`. The field named `analyticsLogger` is a `Logger` built from `logTag` when the screen resumes, so `screenLogger` describes it better. For `handleSave`, the doc comment already says the flag is true for back and home and false for the save action. That flag is about leaving the screen, not about emptiness in general, so `leaving` reads right both at `if (leaving)` and at the call sites. The call sites pass literals, so they need no edit.

Next are the magic numbers in `getMovementFlags`. Today it returns `makeMovementFlags(2, 48)` and leaves a comment to say what 2 and 48 mean. I will use the `ItemTouchHelper` constants instead: `DOWN` for the drag flag, and `START | END` for the swipe flags. The comment then only needs the first sentence, about "Add more" never moving. Since the constants are the same values the comment names, the flags passed stay the same.

The small renames are simple. In `selectMood`, `m` becomes `selectedMood`. In `addTag`, `str` becomes `tag`. The `arr` produced by splitting a path becomes `segments`. Some temporaries are only passed on once, such as the Gson string for the draft and the positive `Button` of the date dialog. I will inline those. Once the `Button` local is gone, the `android.widget.Button` import is unused, so I will remove it. I will keep the `ImageView` import, because other code in the file probably still uses it. I need to check that before I finish.

The `findViewById` casts to `ImageView`, `EditText`, `RichEditText`, `LinearLayout` and `AdView` are redundant if `findViewById` is generic, which it probably is with the compile SDK in use. I need to confirm that before I drop them. In three places the code only calls `setBackgroundResource(0)`, which `View` already has. There I will drop the cast and not rely on inference. The dialog fields use the inferred type from `promptView.findViewById`, which has the same generic signature.

I will also touch the editor class that pairs with this screen. `getWordEnd` stores `wordBoundary.following(selectionStart)` in a local and then returns it, so it can return the call directly. Its callers compare against a literal -1, while the doc already says they mean `BreakIterator.DONE`. Writing `BreakIterator.DONE` in the retry branch and in the bold, italic, size and colour checks makes the intent plain, and the value is the same. I will update the doc comment to say the callers check for DONE.

No behaviour should change, so the tests should pin down that it hasn't. Swiping a non-"Add more" image left or right should still remove it, and dragging should still work only downward. "Add more" should stay fixed. Back on an untouched new entry should still close without asking, and the save action should still refuse an empty entry. The bottom ad should still follow the remote minimum-entry threshold. In the editor, applying bold at the very end of the text should still span back to the last word boundary. The example in the comment, with the cursor at 11 in "hello world", gives the span 6 to 11.